The helper that match-schedule loading and several other data sources use to run a JSON parse with error logging, and to describe the request it came from, lives in a class called NetUtils. The name no longer fits what the class does. The logging utility used for parse failures also still comes from the old app utils package. The class should move to its new name, and every caller in the project should refer to it. Logging should go through the az log utility. Behaviour must stay exactly the same, and the build must keep compiling.

Right now MatchScheduleRepository wraps its Gson parsing in NetUtils.executeWithErrorLog. It passes a NetUtils.Fetcher and a NetUtils.RequestConfig built from the URL, a null, "GET", and the raw JSON. This happens in two places: the match list parse near the append-mode JsonSyntaxException handling, and loadMatchHistory. The opponent-record merge path catches Exception and logs it through LogUtils.error with the tag "LiveHttpRequest". The helper class is being renamed to GuessHelper, and logging is moving to com.valrilio.az.utils.log.Logger. So this file has to follow both moves or it stops compiling.

I'll do a straight rename at every reference and not add a thin forwarding NetUtils shim. Keeping a shim would leave two names for the same thing, and the other callers are being updated anyway. Those callers are AttentionDataSource, MatchListDataSource2 (its RecordCallback and CallRecord), MatchSectionLoader (executeRequest and VoidFetcher), and GuessReadRecommendActivity. That activity also moves from DisplayUtils2 to ScreenUtils2. The nested types keep their names under the new outer class: Fetcher, RequestConfig, RecordCallback, CallRecord and VoidFetcher. The RequestConfig constructor keeps the same four-argument shape. Call sites therefore change only in the qualifier, and the arguments stay as they are: url/uri, null, "GET", and json.

I need to keep the subtle bits intact. In the list parse, `body` is a copy because `json` is reassigned and can't be captured, and I must not touch that capture. The JsonSyntaxException catch behaviour also stays as it is: append mode falls back to a fresh page, and other modes leave the list null. In loadMatchHistory, `remote.data` is still dereferenced directly after the call. The rename doesn't change whether executeWithErrorLog can return null. The import line swaps in place, so the ordering of the other app.utils imports stays the same. Logger.error should take the same (tag, message) pair that LogUtils.error took. I should check that its signature matches and that it handles a null e.getMessage() the same way.

Before finishing, I'll search the whole project for any leftover NetUtils, LogUtils, or DisplayUtils2 references, including files not touched yet, since any miss is a compile error. There's no new logic to test. The useful checks are that the project builds, and that a malformed JSON response still goes through the error-logging path with the same URL, method, and body recorded. I also want a check that the schedule list and match history still parse correctly from a known-good fixture.